The renlavan data fetcher declares its result callback as taking `Any?`, but what it actually delivers is parsed event data or null. Callers have to cast, and the compiler cannot catch a wrong type. The callback type should state that it yields event data or null.

Today `RenlavanDataFetcher` takes `callback: (Any?) -> Unit`, and so do the companion helpers `handleRenlavanResponse` and `handleRenlavanError`. The response handler parses the result and passes it on. Any parsing or database exception ends in `callback(null)`, and the error path probably also reports null. Typing the parameter as `(EventData?) -> Unit` in all three places makes that contract explicit. It keeps null as the failure signal, so the nullable type is required; a non-null type would not work. I could keep `Any?` and document it, but a typed signature lets the compiler check every call site.

The change is not free, because anywhere that invokes the callback with something other than `EventData` must be updated. A `(Any?) -> Unit` is contravariantly assignable, so callers passing such lambdas still compile. The places that invoke the callback with something other than `EventData` do not, and I still need to check those, along with whatever constructs this fetcher. A test should confirm that a well-formed response delivers an `EventData` and that a malformed response or a Volley error delivers null.